The credit note code still casts every element it reads from lists that already carry their element type, such as the cost-centre assignments on a detail line and the document tax list. It also wraps values from `getLong` in a `(long)` cast that changes nothing. These casts add noise and compiler warnings, and they hide which reads are really untyped. Please remove the redundant casts here and in the related credit note, debit note and purchase invoice code. Behaviour, SQL and stored values must stay exactly the same.

The credit note manager reads cost-centre assignments through `dv.asignacionesCC.get(i)` in many places. Every read is wrapped in `(AsignacionCentroCosto)`. This happens when it copies the centre from a referenced invoice, boleta or debit note line, when it writes `AsigCCDetNCV` rows, and when it moves an unassigned entry to the end. The tax loop that writes `ImpDocNCV` does the same with `(DocTax)` on `in.totales.impuestos.get(i)`. As far as I can tell, both lists are declared with their element types. So the casts restate what the compiler already knows, and they read like leftovers from when these were raw lists.

The loader has a separate kind of noise. Lines like `new BigDecimal((long) rsDet.getLong("PrecioTotal"))` cast a value that `getLong` already returns as `long`. The same pattern shows up in the header totals (descuento, recargo, Neto, Exento, Iva, ivaFueraPlazo, ImpAdic, Monto) and in the document tax `monto`. Dropping the cast leaves the call resolving to the same `BigDecimal(long)` constructor. A SQL NULL still comes back from `getLong` as 0, so the comments about NULL reading as 0 stay accurate. I will keep those comments as they are. The columns read with `getBigDecimal` are not touched.

I am only deleting the casts. I am not rewriting the index loops as enhanced for loops, and I am not restructuring the cost-centre lookup. Both would be reasonable later, but the reorder block adds and removes entries by index. Keeping the loop shapes exactly as they are makes the change easy to review as behaviour-neutral. The cast on `ncv.getDetalles().get(i)` to `DetalleDocumento` stays. `getDetalles()` probably still returns a list without a usable element type, and removing that cast would probably not compile. I still need to check its declaration before touching it. Any cast that remains should mark a place where the typing is genuinely missing.

The same cleanup belongs in the sibling code that writes notes and invoices. The credit note service's inserts into `ImpDocNCC`, `RetDocNCC`, `IvaNoRecNCC` and `AsigCCDetNCC` get it. So do the debit note DAO's `AsigCCDetNDC`, `ImpDocNDC`, `RetDocNDC` and `IvaNoRecNDC` loops, and the purchase invoice service's retention, tax, IVA no recuperable and discount/surcharge detail loops. Those reads go through the same typed lists: `impuestos`, `retenciones`, `ivaNoRecItems`, `asignacionesCC` and `descuentosRecargos`. Fixing only one file would leave the pattern half-applied.

The edge cases carry over unchanged. `dv.asignacionesCC.get(0)` still assumes a first entry exists, just as it did with the cast. The reorder still checks only index 0, so [0, 5, 7] becomes [5, 7, 0] as the comment says. The compiler still inserts the same cast when reading from a typed list, so the `ClassCastException` path stays and there is no runtime difference. I am not changing any SQL string, concatenation order or numbering, such as the 1..n renumbering of `ivaNoRecItems`.

A test should pin down that nothing moves. It should load a credit note with NULL whole-amount columns and check the totals come back as zero, with the scale produced by the `long` constructor. It should save a note whose first assignment has `idCentroCosto` 0 and confirm the stored order and values. It should also cover the invoice, boleta and debit-note-line lookups, checking each one still sets the centre. Beyond that, the build should compile cleanly with fewer warnings in these files.